After a third-party login the account records the wrong platform: it is derived from the user's social uid, not from the platform the user actually signed in with. After logout the account still holds the old name and platform. Both should reflect the real login state.

Right now BlendAccount.onLogin sets the account name from the UserInfo and computes the third platform by passing userInfo.socialUid through EnumSupportedPlatform.getStardandPlatformIdFromSdkPlatformId. A social uid identifies a user, not a platform, so that mapping probably yields a wrong or null platform. The login module already knows which platform's token has just become valid, so I'll ask it directly through ThirdPlatformLoginModule.getLogonThirdPlatformId(). That drops the EnumSupportedPlatform import from this file. I am not adding another way to carry the platform in UserInfo, because the module is the one place that tracks the logged-on platform. Whether that getter is already filled in when onLogin fires still needs a look.

onLogout is empty today, so the stale name and platform outlive the session. I'll replace accountData with a fresh AccountData, which probably leaves both fields null. The test should log in via SinaWeibo and check the account name and that getThirdPlatform equals SinaWeibo. It should then log out and check that hasThirdPlatformLogon is false and both account fields are null.